Three test classes (SmartConnectServiceReadAloudTest, ReadListFragmentTest, TandemTextReadActivityTest) each carry an identical private helper that lets seconds pass on the app's clock. Every new test of timed behaviour copies it again. The shared test host should offer this time-passing itself, so the tests stop duplicating it.

Today each of those test classes defines its own private pass(seconds). For each second it advances the Robolectric main looper with idleFor(Duration.ofSeconds(1)), sleeps 20 ms of real time so the link's background threads can run, then calls s.host.pump(). The copies are identical, and they only reach into the session to get at the host. That means the logic belongs on AppHost. AppHost already owns pump() and the condition-waiting pump, so the new method can call pump() directly. I put it there instead of on HeadUnitSession or in a base test class. A base class would force one inheritance chain on the tests, and the helper needs nothing from the session.

The body stays the same, including the one-second granularity. Delayed posts then fire close to their due time, and threads get a turn between steps. AppHost needs the java.time.Duration import. I still need to check that shadowOf and Looper are already imported in that file. Each test then drops its helper and its Looper and Duration imports, and calls s.host.pass(n) instead. The tests' existing assertions on spoken text and screen finishing cover the behaviour. No new test is needed beyond them still passing.